The collection plan screen can crash if the user taps either amount tip icon, or types into the previous-month plan field, before the plan data has finished loading. The screen should simply do nothing in those cases until the data arrives, then behave as it does now. Users should never lose the screen just because they interacted early.

Right now the click handler calls showAmountPopup for recommend_first_tip and forecast_third_tip unconditionally. The popup for index 1 probably reads from firstPlan, and the one for index 2 from secondPlan. afterTextChanged formats the text in previousPlanEdit and, when it isn't empty or a lone ".", immediately dereferences secondPlan.nextnextReceivables and secondPlan.payTotalAmount. The method's doc comment even says secondPlan "must already be set". Nothing enforces that, though. Both plans are probably filled in by an async load, and the user can tap or type before it returns, so any of these paths can throw a NullPointerException.

I'll guard each call site with a null check on the plan it depends on: firstPlan for the first tip, secondPlan for the second tip and the difference calculation. I'll also update the doc comment to say nothing is computed while secondPlan is unset. Disabling the views until loading finishes would also work, but it touches layout state and every load path. Local guards are smaller and keep the current behaviour once data exists. One thing to check is whether text typed early gets its difference recomputed once secondPlan arrives; the load handler may need to trigger that. Tests should pin down that tapping either tip and typing a valid amount with the plans null does not crash, and that the subtraction example (100 - 30 - 40 - 10 = 20) still holds once secondPlan is set.